Several locale tests copy the same few lines: they take tab 1's menu adapter, cast item 1 to a Cursor and read its "group_name" column to check the first group's name. Relaunching the activity and waiting for tab 1 to load is copied the same way. This should live in one place, so the tests read clearly and a change to the menu layout only needs one fix.

In TabsTest, the two locale tests (zh-rTW and fr) each launch the host, fetch tab 1, cast `menuList.getAdapter().getItem(1)` to a Cursor and read `group_name`. StartTest and MenuTest do the same, and MenuTest also rebuilds MainActivity from an intent and polls until `emoticonAdapter` has rows and `loading` is false. The index 1 is a hidden assumption: position 0 is the header row, which StartTest checks by its `group_id` of 999. I'll put the lookup into a static helper on Host and document the header offset there, so the assumption lives in one spot. I'll also add a restart helper on Host for MenuTest.

StartTest keeps its explicit header and count checks, since those test the layout itself. TabsTest's assertions stay the same; only the way the name is read changes. MenuTest can then drop its Cursor and Robolectric imports. TabsTest's imports probably need a look for unused ones too.